FolderExpandLayout no longer builds. The old top-level Folder class is gone, and the folder UI now lives in the paged Folder2 class in the folder package. FolderIcon also no longer exposes a folderName label. The expanded folder layout needs to sort its items and size its title against the current folder classes, so that it compiles and shows the same way as before.

FolderExpandLayout imports com.soltalor.launcher.Folder, and its sortItems copies sourceItems into sortedItems and sorts them with Folder.GridComparator(3). It always uses three columns, whatever the grid. When the display mode is applied, it sets titleView's text size from folderIcon.folderName. FolderIcon now holds a Folder2 and names its label titleView, a BubbleTextView. So both references are stale. Folder2 sits in the same package as FolderExpandLayout, so I can drop the old import and refer to Folder2.GridComparator without adding an import. I still need to check that Folder2 has a GridComparator taking a column count, since the change depends on that.

I'm keeping the fixed column count of 3 and the existing mode-2 title styling. Only the references change, so behaviour should stay the same. I'll also take the text size from FolderIcon.titleView rather than caching it, so it follows font changes the icon picks up. The neighbouring files (FolderIcon, FolderPreviewStyleProvider) move to Folder2 at the same time. A test should check that sortItems gives the same three-column order as before, and that in display mode 2 the title shows with the same pixel text size as the icon label.